The editor's view-layout listener gives the ruler manager the wrong view size: it passes the view's left and top offsets where the width and height belong, so rulers come out sized wrong. Separately, asking for a page rectangle crashes when no ruler manager exists. Both should behave correctly.

In ViewLayoutListenerAdapter, onViewSizeChanged skips rects with zero width or zero height and a null rulerManager. It then calls setEditorViewSize(left, top), which passes the position of the view and not its size. Any view not sitting at the origin gives the ruler manager bogus dimensions, and a view at the origin gives it zero. The right values are right - left and bottom - top. The existing zero-size check already guarantees these differences are non-zero.

getPageRect is the one callback that does not guard against a null rulerManager, and the class comment even says so. It needs the same null check as the others. Because it must return something, I'll hand back an empty Rect(0, 0, 0, 0) rather than null, so callers probably don't need their own null handling. The comment then changes to say every callback is a no-op or returns a default when its target is null. Tests should check that a size change with a non-zero origin passes the width and height, and that getPageRect returns an empty rect when rulerManager is null.